The shared network-callback contract used by the screens is being renamed so its success and failure hooks read as "result" and "failure", and every screen that overrides them has to follow. As it stands, the blacklist screen still overrides the old onSuccess and onError hooks, so it will not build or will quietly stop reacting to responses. After the rename, loading the blacklist, blocking and unblocking a user must behave exactly as they do today, with the same messages, footer handling and network-error status.

This screen hands callbacks to RxHelper.subscribe in three places. When the list loads, onError stops loading and shows a status view only if the message exactly matches the network-anomaly string resource. onSuccess hides the footer even while the activity is finishing and touches the UI only when it is not finishing. In blockUser and unblockUser, an UnauthorizedListener casts the result to Response<Object>, passes it to handleBlockSuccess or handleUnblockSuccess, and on error shows the server's message through LoadingDialogManager with mode 2. Each of these is marked @Override, so once the listener methods are renamed the old names stop compiling. Without the annotation they would simply never run.

I am renaming the overrides to onResult and onFailure and keeping the bodies unchanged. Another option is to leave the old names on the listeners as defaults that forward to the new ones. That keeps two names for the same hook, and a screen could end up overriding both, so I want a single contract across every activity. The other override between success and error in each UnauthorizedListener stays as it is, because it is not being renamed. Other screens, such as the music chooser, WeChat and phone binding, and feedback details, need the same edit. The remaining callers across the project still need a search so that no old-named override is left behind.

Tests should check that a successful block or unblock reaches its handler, that a failure shows the server message, that only the exact network-anomaly text produces the network-error state, and that the footer is hidden even when the screen is finishing.